The e-test exam screen sets which answer input to show (the options list for MCQ questions, the typed-answer boxes for others) by repeating the same four-line check in three places: when a question is opened from the question grid, when moving to the next question, and when moving to the previous one. The copies have to stay identical, or questions reached by different routes will show the wrong input. I want this behaviour kept in one place so it stays consistent across every navigation path, with no visible change to what the student sees.

Right now three navigation paths in EtestExamActivity each decide the answer layout themselves. The grid-click path sets index_value from current_ques_no and then increments current_ques_no. The next path increments both current_ques_no and index_value. The previous path decrements both. Once index_value is updated, each path looks up the assessment detail at that index through mSubjArrList, subject_position and test_position, checks whether getQuestionType() equals "MCQ" ignoring case, and sets visibility on optionsList, ans_val_layout and ans_shown_layout. For MCQ, the options show and both answer layouts are GONE. Otherwise the reverse.

Nothing is broken today, but the logic is copied three times. If someone adds a new question type or another answer view, all three copies must change together, and missing one makes the layout depend on how the student reached the question. That is the risk I want to remove.

I'll pull the block into one private method that reads the question at index_value and sets the three visibilities. Each path calls it at the spot where the inline block sits now, after index_value is updated and before the question text is loaded. I'm keeping index_value as shared state, not passing an index, because every caller has just set it and the question-text lookup that follows reads it as well. Passing a parameter would add a second source of truth that could drift from index_value. Ordering matters: the call must come after the index changes, or the layout would match the question being left. I'll place the method just above grid_basic_click, under that method's existing doc comment, and give it its own short javadoc.

Edge cases stay exactly as they are. The lookup has no bounds check, so an out-of-range index_value throws just as it did before. If getQuestionType() returns null, the equalsIgnoreCase call fails just as before. The type check is still case-insensitive, and every non-MCQ type still shows the typed-answer layouts. Any other code that sets these visibilities, such as first-time setup, probably still needs a look to see whether it should use the new method too. I'm not touching that here. The edits in the list and faculty activities, which drop redundant clears on newly created lists, and the job search URL being moved into a builder, are separate cleanups with no link to this.

For tests, a UI test should load a test that mixes MCQ and non-MCQ questions. It should check that optionsList is visible and both answer layouts are gone on MCQ questions, and the reverse on the others. It should check this when arriving by next, by previous and by grid click, and confirm that navigating away from an MCQ onto a descriptive question swaps the views correctly. Including a lowercase "mcq" type would confirm the case-insensitive match still holds.